The third argument of sharePromoMessage and inviteDiscountMessage in the Latvian strings is named orderType, yet callers pass the app name there. The other translations name that slot inconsistently too (brand, time, price, discount, referralCode). Anyone reading or translating a message cannot tell what value lands in each slot. The names should say what each argument actually carries, and every locale should use the same ones.

In the Latvian class, both messages are built in two stages. MessageFormatter.startBuilder takes the greeting, the code, the discount amount and a closing phrase. MessageFormatter.finishBuilder then appends the third argument, the download phrase and appLink. The third argument follows "atlaidi pasūtījumiem ar" or "pasūtījumam", so it reads as the app the discount applies to, not an order type. The name orderType is simply misleading. Other locales show the same drift: Romanian uses time and price, Greek uses brand and time, and Icelandic even names the first slot appName. A translator following those names could easily put a value in the wrong place.

I am renaming orderType to appName in both Latvian methods. I am not touching the literals or the builder calls, so the output for any given input stays the same. The sibling locales get the same treatment: code, amount or discount, appName, then link. I am not reordering arguments, because the sentence positions are already right and only the labels are wrong. The callers probably already pass the app name third, but that is worth confirming. A test should pin the rendered Latvian strings for fixed inputs. It should check that the third value lands right before ". Lejupielādējiet aplikāciju šeit" and that appLink ends each message.